The blush panel reports colour events through the old tracker calls. It sends a "confirm" event when the user applies a palette and a "cancel" event when they reset it. The colour event tracker now uses apply/reset vocabulary, and other panels are moving to it. Blush should report the same apply and reset events so its analytics match the other panels.

In `BlushPanel`, the apply callback (`onApply`) reads the selected `ColorItem`'s palette and calls `ColorEventTracker.getInstance().trackConfirm(skuGuid, guid)`. The reset path calls `trackCancel` with the same arguments. After that it reapplies the edited colours and reloads the panel through `applyColorsAndPatterns` and `loadPanelCompletable`. Other panels are being moved to the tracker's newer names. `EyeShadowPanel2` moves to `trackApply`, `isAdjusted` and `getPickedColor`, and the adapters move to `isAdjusted`. The blush calls need to follow so that every panel reports the same event kinds.

The fix is a one-to-one rename: `trackConfirm` becomes `trackApply`, and `trackCancel` becomes `trackReset`. Each keeps the same (skuGuid, guid) arguments and the same place in the flow, so the apply completable and the reset sequence stay the same. I still need to confirm that `ColorEventTracker` has two-argument overloads of `trackApply` and `trackReset`. Eye shadow calls a four-argument `trackApply` with an index and colour, and I shouldn't assume the short form exists. I also need to check whether any callers of `trackConfirm` or `trackCancel` remain. A test should check that applying sends one apply event and resetting sends one reset event, each with the selected palette's sku and palette GUIDs.